Fragments reach the host activity's toolbar and loading/dialog support through several different accessors: a toolbar helper, a plain toolbar, a page controller, the base activity and a separate loading indicator. That makes the fragments inconsistent and harder to maintain. The store filter report screen should reach its toolbar and its loading dialog the same way the other screens do now. Title, icons and the loading dialog during the options fetch must behave as before.

In the store filter report fragment, setupToolbar reaches everything through getHostActivity().getToolbarHelper(). It sets the report list title, shows the left image view and the title layout, then takes the title view and places a dummy drawable on its left and the filter icon on its right, with general_space padding between them and the text. The options task calls getHostActivity().getLoadingIndicator().show() in onPreExecute. It hides the indicator only after applyOptionsToSpinners has run, and only then does it call getLoaderManager().a(REPORT_OPTIONS_LOADER). The name of that loader call is unclear, but it is outside this task and I leave it as it is. The other fragments are moving to getHostActivity().getToolBarHandler() for toolbar work and getHostActivity().getDialogHelper() for dialogs and the loading show/hide. This fragment should match them.

The work is a one-to-one swap. Each toolbar helper call becomes the same method on getToolBarHandler(), and the loading indicator's show and hide move to getDialogHelper(). The show/hide pairing stays where it is, so the dialog still covers the whole options fetch. I still need to confirm that the handler offers setTitle with a resource id, showLeftImageView, showTitleLayout and getTitleView. I also need to confirm that the dialog helper's show and hide behave like the old indicator's, including when the call is repeated or the fragment has been detached. The remaining callers of the old accessors probably need the same treatment before the old accessors can go. A test should check the title text and both compound drawables, and that the loading dialog is visible during the options fetch and gone once the spinners are filled.